In the profile creation flow, the agreement step shows each document, first the privacy policy and then the terms and conditions, only as its bare address printed as text. People are asked to agree to documents they cannot read without leaving the app. The step should show the actual page for each document inside the step, with a visible loading indication while the page comes in. The profile creation test should confirm that the right page is shown for each of the two documents.

Right now the Agreement composable takes a title key and a URL key. It renders the title tagged "profile_agreement" and then just the translated URL as a Text. On the test side, ProfileCreationTest gets to the agreement step and waits for "profile_agreement". It reads the continue button's label, clicks, and waits for that label to change before clicking through to the home screen. Nothing checks which document is on screen beyond the button label.

I am embedding a WebView with AndroidView. It has a fixed height, a test tag, and an update block that loads the URL only when it differs from the current one, so recomposition won't reload the page. I am reusing the existing WebPageListener client and passing it a loading state that drives a LinearProgressIndicator, rather than writing a new client. The listener's other two callbacks are given empty lambdas. What they are for still needs a look.

A WebView lives outside the Compose semantics tree, so the test can't read it through compose matchers. I plan to walk the activity's view hierarchy from the decor view, find the first WebView, and ask Robolectric's shadow for lastLoadedUrl. The test then waits for that to equal the translated privacy-policy URL, and after the click for both a changed button label and the terms URL. That checks that the one WebView really swaps documents and doesn't keep showing the first. The check only looks at the first WebView it finds, which probably holds as long as the step shows just one.